On the video competition apply form, tapping the submit button does nothing useful once the name, contact and image checks pass. The picked images are never uploaded and the application is never sent, so users believe they have applied when nothing reached the server. Submitting should upload every picked image, send the form with the images' addresses in the order they were picked, show "反馈成功" and close the page. If an upload fails, the loading indicator should go away and the form should stay as the user filled it, so they can try again.

Today the submit click listener in VideoCompetitionApplyActivity checks the name, the contact and whether any image was picked. It shows the matching toast and returns, ending with "请上传图片". After the last check passes, the listener simply ends. The images in uploadImage are only local file paths, and no step turns them into server URLs. The form-sending step, probably the existing commitFeedback that takes the URL list and the loading dialog, is never reached.

I will show DialogLoading and then upload the images one at a time through VolleyHttp.uploadFile, using an UploadFileListener that posts each result into a MutableLiveData. I observe that LiveData on the activity, so every answer arrives on the main thread and stops if the activity is gone. Each successful answer appends its URL and starts the next upload. After the last image, I call commitFeedback with the collected URLs and the dialog. Parallel uploads would be quicker, but answers could come back in any order. The server needs img_urls in the same order as the picked images, and uploading one after another keeps that order with no extra bookkeeping. If an answer has no data.url, I treat it as a failure, dismiss the dialog and stop, leaving the form untouched. Each click creates its own LiveData and URL list, so a second attempt starts clean.

The Robolectric test should fill in the name and contact, pick two images and press submit against the local API server. It should then check that the activity finishes and shows "反馈成功". It should also check that the sent feedback carries question, contact and img_urls, and that those URLs resolve to the two files' contents in pick order. The existing validation toasts and the add-tile behaviour after the sixth image should keep their own tests.